Live streaming requests misbehave. Subscribing to or leaving a live stream goes to a path with a stray trailing space. A server reply whose JSON cannot be read crashes instead of reporting an error. A reply carrying a cluster id right after a reset crashes because the media server list is empty. All three should work: correct paths, a JSON parse error reported to the caller, and the cluster id used alone.

The path constants SUBSCRIBE_LIVE_SDP and EXIT_LIVE end in a space ("/broadcast/subscribe " and "/broadcast/exit "), unlike SUBSCRIBE_SDP. Any URL built from them carries that space, so the request probably reaches a path the media server does not route. Trimming the constants is the whole fix. In the response parser, a JSONException is printed and the code goes on. resultCode is then whatever it held before, probably null, and Integer.parseInt throws. A bad body turns into an uncaught crash. I return DataResult.create(RTCErrorCode.JsonParseError).getResult() from the catch block so the caller gets a proper error code, which fits how other failures are reported there.

changeMediaServer2ClusterId copies mOrderedMediaServer into a longer array with the cluster id in front. After a reset that field is null until the next parseVoIPInfo. Both the length lookup and System.arraycopy throw on a null source, even when the copy length is zero. So I size the array from a null-safe length and skip the copy when the list is null, which leaves the cluster id as the only entry. I still need to check that solveAddress copes with a one-element list. Tests should check that live subscribe and exit hit the exact paths, that an unreadable reply yields JsonParseError, and that a cluster id arriving right after a reset resolves without throwing.